The charging animation screen ignores the "close method" setting: neither a single tap nor a double tap dismisses it, so users can get stuck watching the animation. It should close on a single tap when anim_close_method is 0 and on a double tap when it is 1. Also, on devices that take the receiver-flag path, the battery receiver is not released when the screen is destroyed, and it should be.

AnimChargingActivity reads closeMethod but nothing acts on touches, so the setting has no effect. I'll give the activity a GestureDetector, created lazily because it needs the activity as context, whose listener returns true from onDown so the rest of each gesture arrives. onSingleTapUp finishes when closeMethod is 0 and onDoubleTap finishes when it is 1. I'm using onSingleTapUp rather than onSingleTapConfirmed so single-tap mode closes without the double-tap timeout delay. In double-tap mode the first tap still reaches onSingleTapUp, but closeMethod isn't 0 so nothing happens. Any other value closes on neither. The detector only helps if touches reach it, so the touch handler on the animation view (probably ViewTouchHandler kind 1) has to forward every event to it. That wiring still needs a check.

The receiver bug comes from receiverRegistered being set only in the else branch, while the AppUtils.isReceiverFlagRequired() branch registers batteryReceiver through ReceiverRegistrar too. So onDestroy skips unregistering it on those devices, and the receiver leaks. Setting the flag once before the branch fixes both paths. I'll fix the comment that claims otherwise. Whether timeReceiver is released the same way still needs a look in onDestroy. Tests should check that a single tap finishes only with 0, a double tap finishes with 1, and destroying the activity unregisters batteryReceiver on both paths.